In CodecLimits, the method that returns cached video capabilities for a MIME type is named getVideoCapabilities2. The "2" says nothing about what it returns. The method surveys encoders only, and its callers rely on that: the HEVC support check, the size search and the frame-rate lookup. A reader can't tell from the name whether decoders are included, or why there would be a second variant. Give it a name that states it covers encoder capabilities, and keep its behaviour exactly as it is.

Today getVideoCapabilities2(mime) is a static synchronized method. It looks up a per-MIME list in capabilitiesCache and, on a miss, builds the list. Its doc comment says the list is cached even when it is empty or the survey failed, so a failed survey is not retried. Three places in this class call it. isHevcSupported treats a non-empty result for MIMETYPE_VIDEO_HEVC as support and stores the answer in hevcSupported. The size search walks each VideoCapabilities to find the largest aligned candidate. The frame-rate lookup keeps the best fps, starting from -1. All three only make sense for encoders, per the comment in isHevcSupported, but the name hides that.

I'm renaming it to getEncoderVideoCapabilities. I considered keeping the old name and only documenting it better. That still leaves the meaningless suffix and suggests there is some first variant somewhere. A deprecated alias would also be possible, but it adds a second entry point for one cached survey. A clean rename is simpler, as long as every caller moves with it.

Since the method is public, other files may call getVideoCapabilities2 too. I still need to search the project for that, because any missed caller will fail to compile, which at least makes the mistake loud. Nothing else changes: the synchronization, the caching of empty or failed surveys and the return type stay the same. A test should check that isHevcSupported gives the same answer as before. It should also check that calling the renamed method twice for one MIME type returns the same cached list, including when that list is empty.